The activities and presenters hard-code their picture-picker request codes and presenter message tags as bare numbers such as 2184, 0x123, 0x121, 265 and 0x104. The code that sends a value and the code that matches it can drift apart without anyone noticing, and the numbers mean nothing when read. Each code should be named once, in one shared place, and referenced from both ends.

Here, onActivityResult in QuickBackToneActivity handles only request code 2184, which is the face image slot inside the form built by insertInputView. QuickBackTonePresenter launches the picker with forResult(2184). If the two ends disagree, the picked image is silently ignored. Both ends only agree because someone typed the same literal twice. The same pattern appears in AuthOfflineActivity and PersonalAuthActivity, which also use 2184 and possibly 2185, and in the message() handlers that match 0x123, 0x121, 265 and 0x104.

I could add a private constant inside each class. That would not help, because the sender and the receiver often live in different classes. Instead I am referencing shared names on Config in mvp.model.api, using POSITIVI_CODE for the face or front slot. The odd spelling is kept, since other files are moving to the same name. Config probably needs the new fields declared, with values exactly equal to the old literals. A `case` label needs a compile-time constant, so each field must be `static final int`. A test should pin down the face-slot round trip: picker launched by the presenter, then handled in onActivityResult. Codes other than POSITIVI_CODE must still do nothing.